Several names in the main menu builder hide what they do. Two paste items are called only "1" and "2", so it is hard to tell which one goes to which slot of the database menu listener. The index menu's edit item is named as if it created a new index. Two protected factory methods have generic names ("dialog item", "edit item") although each wires one specific index action. I want these renamed to say what they are. Menu contents, order and behaviour must stay exactly the same. The goal is that the next person does not swap arguments by mistake.

In the database menu, `createPasteCollectionItem` is called twice, producing `pasteCollectionItem1` and `pasteCollectionItem2`. The comment above them says the two items are separate on purpose and both are null when copying tree items is disabled. They go to `DatabaseMenuListener` in different positions. The second item sits right after `copyCollectionsItem`. The first sits right after `copyConnectionItem`. So the names carry no meaning, and the only way to know which does what is to count constructor arguments. From those neighbours, the one after `copyCollectionsItem` probably pastes collections, and the one after `copyConnectionItem` probably pastes databases. I want to confirm that against the listener's parameter names before settling on `pasteCollectionsItem` and `pasteDatabasesItem`.

The index area has the same problem. `createDialogItem` builds an item and attaches `AddIndexAction`. `createEditItem` attaches `EditIndexAction`. Neither name says "index", and "dialog item" says nothing at all. In `buildIndexMenu`, the "&Edit Index..." item is stored in a variable called `newIndexItem`, which reads as the opposite of what it is. I plan to rename the two methods to `createAddIndexItem` and `createEditIndexItem`, and the variable to `editIndexItem`.

I am choosing plain renames over a larger restructuring. I could fold the two paste items into one, or have the listener build its own items. The comment says two distinct instances are wanted, though, and changing that would alter behaviour. Renaming keeps each object in the same argument slot. Because both paste items come from the same factory call, swapping names cannot change what the listener gets, as long as each name lands in the slot its old counterpart used. I also keep the creation order: the item created first stays first, so the menu layout does not shift.

The main risk is that both factory methods are `protected`. A subclass or test double in the project might override `createDialogItem` or `createEditItem`. After the rename, such an override would quietly become an unrelated method, unless it carries `@Override`, in which case it would fail to compile. I need to search the whole project for both old names and update any overrides or callers. Apart from the two call sites in `createIndexMenuItems` and `buildIndexMenu`, I don't yet know of other users. The null case for the paste items needs no new handling, because both are still passed through as they are.

Nothing else in the index menu's wiring should change. `IndexMenuListener` gets the same objects in the same order, with only the second argument's local name different. The label strings "Add &Index..." and "&Edit Index..." stay as they are. The local names inside the factory methods, `dialogItem` and `editItem`, are fine to leave.

A test should check that behaviour is unchanged. The database menu listener should receive distinct paste item instances in the fourth and eighth positions, matching the items created second and first. Both should be null when tree-item copying is off. The index menu's edit item should still trigger `EditIndexAction`, and the add-index item should still trigger `AddIndexAction`. Beyond that, a clean compile across the project is the main check that no override was left behind.